The history details screen runs the carrier lookup for one entry several times: once with the result thrown away, then again for each field it reads and each label it fills. This is wasted work on every open and makes the code hard to follow. The screen should look the entry up once and show the same state and provider as now.

Right now the lookup method that fills the provider and state labels calls carrierLookup.lookup(entry) five times. The first call discards its result. The next two read provider and state for the length check. The last two read them again to set stateText and providerText. I want a single lookup call, keeping provider and state in locals and using those for both the check and the labels. The state can come from the carrierLookup object itself, probably because lookup fills in its fields and returns that same instance. I still need to confirm that, because if lookup builds a fresh result object, reading carrierLookup.state would give stale or empty data. The guard on both lengths being at least 2 stays as it is.

While I'm in this file, I'll drop the float cast in the adaptive banner width. widthPixels is divided by density, which is a float, so the division is already floating point and the cast adds nothing. A test should check that for a given entry both labels show the looked-up state and provider, and that they stay unset when either value is shorter than two characters.